The vehicle registration screen looks up its strings and styles by raw numeric resource IDs. Affected places include the image-source dialog title, the "no internet" and "enter valid OTP" toasts, the resend-OTP countdown text and link styling, the "OTP sent to" label, and the message asking for a file from device storage. Those numbers are unreadable. They also break silently when resources are added or reordered, because the IDs shift and the wrong text or style shows up. The screen should refer to these resources by name so it stays correct and maintainable. The same cleanup is under way in other screens.

Right now the activity calls getString, resources.getString, setTextAppearance and Toast.makeText with literal integers such as 2131886717 and 2131952833. Each number is meant to be whatever R entry currently holds that value. Nothing ties the literal to that entry. If the resource table is regenerated with any string or style added, removed or reordered, the same integer can point at a different string or style, or at nothing. The UI would then show wrong text or crash with a resource-not-found error, and the compiler would not complain. That fragility is the real problem. Unreadability comes second, but it matters too: no one reviewing the OTP timer can tell what 2131887082 says.

The fix is to replace each literal with its symbolic R reference. I map each number to a resource name by what it does in context. 2131886717 follows the network-availability branches, so it is R.string.internet_not_available. 2131886986 is the toast for a bad OTP, enter_valid_otp_warning. In the countdown, 2131887058 becomes resend_otp, the link style 2131952833 becomes R.style.ResendLinkText, and the "resend in … seconds" pieces become resend_otp_in_label and seconds_label. 2131887249 becomes otp_sent_to. 2131886468 is the image-source dialog title, choose_photo. 2131886405 is the device-storage message, choose_file_from_device_storage. Because the names are assigned from context, I still need to open the actual resource files and confirm that each named entry exists and holds the text or style that goes in that spot. A name that resolves to the wrong value would compile cleanly and only show up at runtime.

I could keep the integers and add comments, or pull them into local constants. Neither fixes anything, since the values would still be frozen and drift from R. Using the R fields means the build catches a missing resource and follows renumbering automatically. Behaviour must not change otherwise. The three countdown timers keep their otpSendCount < 2 check and still hide the link once it fails. The onTick text keeps integer division of millisUntilFinished by 1000. The mobile number stays masked with replaceRange(0, 6, "******"). The com.google.android URI check in both onActivityResult branches stays as it is. Toast.makeText takes an Int resource ID overload, so passing R.string.choose_file_from_device_storage works there directly.

Edge cases are mostly about lookup. Two call sites that shared one integer must end up sharing one name. That applies to internet_not_available across every network check and to the resend strings across textView6, textView11 and textView12, so the three timers stay identical in output. The setTextAppearance(Context, Int) call keeps its signature, only with a named style.

The same treatment is happening in other activities. SamrudhiProject's dialogs move to R.style.AlertDialogTheme and named strings, and its overridePendingTransition uses R.anim.enter and R.anim.exit. InterstateEtp and Invoice do likewise, including findViewById. The names need to agree across files: internet_not_available must be the same entry everywhere it stands in for 2131886717. Any resource the names refer to has to actually be declared, or the build fails. That failure is a useful check.

A test should assert that each flow shows the expected text. The offline and bad-OTP toasts should show the right messages. After the timer finishes, textView11 should read the resend_otp string. During a tick, the label should be built from the label string, the whole seconds, and the seconds string. A file URI containing com.google.android should produce the device-storage toast. An instrumented check comparing these strings to the resource values would catch any mis-mapping.